In the feedback composer fragment, every analytics call for a user action builds its parameter map in a local variable called `hashMap`. This happens in the send menu click, attachment removal, the back-navigation page log and the add-attachment click. The name says nothing about what the map holds, and it reads as leftover boilerplate. Readers of these handlers need to see at a glance that the map is the Adobe event payload. Please give these locals a descriptive name throughout the fragment. Behaviour must stay exactly the same: same keys, same values, same event name, same call order.

Right now four handlers in this fragment share one shape. Each takes `this.mViewModel.typeUtil` and logs an internal event through `addEventLog`. Each then creates a `HashMap<String, Object>` named `hashMap` and puts a single entry into it. That entry is "app.button" with "发送", "返回" or "添加", or "app.name" with "删除附件" for the removal case. The map is then passed with the page path "盖乐世社区:APP:售后:发送反馈:填写反馈" to `AdobeAnalyticUtils.addEventLogAdobe`. The code works. The trouble is only that `hashMap` names the container type and not its role.

I'm choosing a plain rename to `eventParams` in each of the four places. That name says the map carries the parameters of an analytics event, and it fits the `addEventLogAdobe` call that consumes it. The repetition suggests another option: pull the construction into a helper that takes a key and a value and sends the Adobe event with the fixed page path. I'm leaving that aside for now. The task is a readability cleanup with zero behavioural change. A helper would also change the structure of each handler, and the "app.name" case breaks the otherwise uniform "app.button" pattern. That is worth a separate look before anything is folded together. Keeping each map inline also leaves the literal keys and values visible where the action happens, which is useful when matching events against an analytics spec.

There are few edge cases, but they need checking. Two of the four sites are lambdas: the `RxMenuItem.clicks` subscription and the `throttleClick` callback on `getLlPickAttach()`. The new name must not shadow or collide with anything captured from the enclosing scope. As far as I can tell, nothing else in those lambdas or in `onAttachRemoved` and `pageLog` is already called `eventParams`. I should still search the whole class to be sure there is no field with that name, so there's no confusion between a local and `this.eventParams`. Each map is scoped to its own block, so reusing the same name in four places is fine.

Nothing outside this file needs to change. The variable is local and never escapes except as the argument to `addEventLogAdobe`, whose signature stays the same. Ordering stays the same too. In the send handler, the analytics call still comes before `sendContents()`. In the attach handler it still comes before the `isAttachLimitReached()` check, so a click that hits the limit is still logged. In `onAttachRemoved` the call still comes before `removeAttach(path)`.

There is no new logic to test. If anything pins this down, it should be a check that each of the four actions still sends exactly one Adobe event with the expected page path and the expected single key/value pair. That could be done with a mocked or spied `AdobeAnalyticUtils` if the project already has a way to intercept it. The key thing to assert is that "app.name" stays "app.name" for attachment removal and that the other three still use "app.button". A careless bulk edit during a rename is most likely to break exactly that.